The player renderer is hard to read and maintain. Its rotation setup uses placeholder local names such as f2 and f3, and the hand-render path uses tmp3 for the saved eye-height value, so a reader cannot tell what each value means. There are also casts that do nothing: one to EntityPlayer on a value that already has that method, and float casts on the lightmap coordinates. The code should read clearly, with names that say what each value is and no redundant casts. Rendering must not change in any way, including rotations, lightmap values and the restored offset.

In the rotation override, the interpolated body yaw is built from field_70126_B and field_70177_z by partialTicks and kept in f2. It feeds the 180-minus rotation about the Y axis. In the death branch, f3 holds the tip-over ramp: field_70725_aQ plus partialTicks, minus 1, divided by 20, times 1.6. That goes through MathHelper.func_76129_c, is capped at 1, and then scales the Z-axis roll from func_77037_a. Further down, in the hand-render method, tmp3 saves field_70129_M before it is forced to 1.62F, and that saved value is written back at the end. None of these names says what its value is. The comments nearby already explain it, and a reader should not have to cross-check against them.

The fix is to rename locals only. f2 becomes yaw, f3 becomes tipOver, and tmp3 becomes savedYOffset. These names match what the comments describe. I prefer them to something closer to the field names, because the fields themselves have unclear names, so naming the locals after them would not help. This follows the same cleanup going on in the other renderers, where f1 becomes shading and par-style parameters get real names. Keeping the style consistent across these files is part of the point.

Two small simplifications fit in the same pass. First, in the Dinnerbone/Grumm check the code casts player to EntityPlayer before calling func_82238_cc. The parameter is declared as AbstractClientPlayer, and calling func_82238_cc directly on it is enough. I am leaving the instanceof guard exactly as it is so the condition keeps its current form. Second, in the lightmap call, brightness % 65536 and brightness / 65536 are integer expressions that were each cast to float explicitly. Java widens int to float for the call anyway, and the integer division and modulo still happen first. So the arguments stay the same: for the 15728880 full-bright case, both are 240.

The edge cases are all about keeping behaviour the same. The tip-over cap must still compare against 1.0F and clamp to exactly 1.0F, and the roll must still multiply the clamped value. The saved offset must be read before the 1.62F assignment and restored after every branch that uses rp. The rename must not change where the value is captured. Dropping the casts must not change evaluation order or precision. An int up to 65535 converts to float exactly, so that holds. I also need to make sure no other reference to f2, f3 or tmp3 is left further down the method, since a missed one would fail to compile rather than misbehave silently.

Nothing outside this file needs to change for this part. The other renderers get their own matching renames separately. For testing, the useful check is that nothing observable changed. The rotation angles given to GL for a living player and a dying player should match the old values for the same inputs. The lightmap coordinates for a packed brightness such as 15728880 should come out as 240 and 240. And field_70129_M should hold its original value after the hand-render method returns.